The steal-energy feature's share screen has no test coverage. Add a check that tapping share on the steal-energy main page opens the share screen with the right boast text, that the poster image loads, and that both WeChat share buttons stay disabled when WeChat is not installed.

StealEnergyTest already drives UserStealRedMainUI via open("10001"), but nothing covers the share path. Today the title bar's second icon, title_button_icon2, starts UserStealRedShareUI. It probably passes the boast text in a "content" extra. For this fixture the text should read "分分钟偷到好友0个能量,共计20元". The share screen then builds a poster into image_url and decides whether the WeChat friends and moment buttons are usable. The test environment has no WeChat installed, so both buttons should come up disabled.

I'll write one test for the whole path. It clicks the icon, reads the next started activity from the shadow, and checks the class name and the extra. It then builds the share activity from that same intent so the real extras flow through. The poster is probably built off the main thread, so after settle() I wait until the ImageView has a drawable before asserting the button states. I only assert the disabled case. Covering the installed case would need a faked package, and the exact rule for that case still needs a look.